The profile detail screen uses bare magic numbers. It passes 2 to setOverScrollMode on two horizontal scroll views, and it posts MessageEvent(2) after an avatar upload. A reader can't tell what these numbers mean without a comment or a lookup. Replace them with named constants so the intent reads directly, matching the cleanup happening in other screens. Behaviour must stay exactly the same.

In onCreate, horScrollviewTv and hor_scrollview_jobs both get setOverScrollMode(2), and only a comment says that 2 means View.OVER_SCROLL_NEVER. I'll pass View.OVER_SCROLL_NEVER directly and drop the comment. The value is identical, so the glow stays off for both scroll views.

The avatar flow uploads the file and then calls updatestaff with the first returned path. When both calls succeed and the path is non-empty, it saves the updated LoginUser and posts new MessageEvent(2). That 2 should become a named constant on MessageEvent. One of the other screens is moving to MessageEvent.GESTURES_PASSWORD in the same way, so I'll use MessageEvent.REFRESH_STAFF. I still need to confirm that REFRESH_STAFF exists on MessageEvent and equals 2. If it doesn't, the subscribers that compare type against 2 would silently stop refreshing. Those subscribers are probably also worth moving to the constant, but I need to check which ones they are. The comment above the upload mentions MessageEvent(2), so it should name the constant too.

I considered adding a local constant in this activity, but that would scatter event codes across classes. Keeping them on MessageEvent keeps producers and consumers in agreement. A test should check that the event posted after a successful upload carries the same type value as before, and that both scroll views still report OVER_SCROLL_NEVER.